The posting lines adapter has a few readability issues in its lookup request code. The progress bar is shown by passing a bare 0 to setProgressVisibility, which hides the intent. The ledger dimension suggestion request also converts its params to a string and discards the result. The wanted outcome is clearer code with no change in behaviour.

In the ledger account lookup and the dimension values lookup, the adapter sets controller.progressBar and then calls controller.setProgressVisibility(0). The 0 is Android's value for View.VISIBLE, so the spinner does appear. But anyone reading it has to know that mapping, and a literal 0 could be mistaken for "hide". I plan to use View.VISIBLE in both places. The constant has the same value, so runtime behaviour stays the same. View is probably already imported in a RecyclerView adapter, but I'll confirm that the file compiles. I'll also check for other literal visibility ints nearby.

In the dimension suggestions request, params.toString() runs just before getNaviLedgerDimSuggestions(params) and its result is thrown away. It looks like leftover debugging. JsonObject.toString only serialises and does not change the object, so removing the call leaves the request body as it was. No new test is needed beyond checking that the three lookups still show the progress bar and send the same params.